The message-sending screen hardcodes its backend address in two places: once for audio uploads and once for text messages. The other screens each hardcode their own, and the hosts differ from screen to screen. Endpoint URLs should be defined in one shared place, so the backend can be changed or fixed once and every screen follows.

Fragment_Send_Message sends a chat message in two ways. Audio goes through Async_Upload_File with a file map and params from getParamMap. Text goes through a Volley POST built with RequestJson. Both paths spell out the same send_message URL as a string literal. Other screens do the same with their own endpoints, and the hosts don't agree with each other. Changing servers, or fixing one wrong host, currently means hunting through every fragment and activity.

I'm pointing both call sites at one shared constant in the controller's endpoint holder, WS, and importing it. I use WS.ADD_CHAT rather than a local field in this fragment, because the other screens are being moved to the same class. Then there is a single place to own every URL. I still need to check that ADD_CHAT resolves to the send_message endpoint, since the constant's name doesn't say so. A test should confirm that the audio upload and the text send both target that same URL, and that the request params and response handling stay as they are.